The anchor screen schedules its publish-restart timer through one io-scheduler helper, while other screens use differently named helpers for the same job. Every screen should reach the io scheduler through a single shared entry point. That keeps threading consistent and lets the older helper names go away without breaking the live-anchor restart.

In LiveAnchorFragment, when the channel is released, sessionController.pausePublish() is called. A one-second Observable.timer is then subscribed on AppSchedulers.io() and composed with ApiTransformers.bindToFragment(this), and it calls startPublish() when it fires. HomePageFragment does the same kind of timer through IoSchedulers.io(). The screens are moving to IoSchedulers, so this fragment's import and its subscribeOn call should point at IoSchedulers.io() as well. I am keeping the call shape as it is. The new ApiTransformers already applies subscribeOn(Schedulers.io()) and observeOn the main thread inside its own transformer, so the explicit subscribeOn is probably redundant. Dropping it would still be a behaviour change, though, and I want this step to be only a rename.

Before removing AppSchedulers I still need to check for any other callers. I also need to confirm that IoSchedulers.io() returns an equivalent io scheduler. A test should check that startPublish runs after the one-second delay. It should also check that the timer is disposed once the fragment's view is torn down, so nothing fires on a destroyed fragment.